In AudioCacheService, the helper that records a cache file as missing is called markFileFound, which says the opposite of what it does. The deletion callback used by mergeAndDelete is named AudioCacheService$2, which tells a reader nothing. Both names should describe their purpose so the merge-and-delete path reads correctly. Behaviour must not change.

Today markFileFound is documented as remembering that the cache file does not exist, so that it is not merged again. It is called in two places. One is mergeAndDelete, after the background FileDeleteTask is started, and it runs even when the file was already missing. The other is the load path when MERGE_AND_DELETE is set and the file is absent. A reader who trusts the name would think a missing file is being recorded as present, which is misleading right where correctness matters most. I'm renaming it to markFileNotFound, which matches its comment. A helper that actually marks a file as present is not a fix: nothing needs that state, and the callers really do mean "missing."

The callback class AudioCacheService$2 has the name javac gives the second anonymous class in AudioCacheService, and it says nothing useful. It only holds the service and absolutePath for a delete whose result is ignored. I'm renaming it to MergedFileDeleteCallback in its own file and updating the one place it is constructed. These are pure renames, so existing tests should still pass. A useful test would pin this down: after a merge-and-delete, whether or not the file existed, mergeCacheFile does not ask for that file again. I also need to search the project for any other callers of either old name.